The action bar's setup API is hard to read. A single overloaded setup method covers both resource-id titles and text titles, so a call like setup(0, id, null) does not show which one it means. The public fields also keep internal-style "m" prefixes. Callers should use clearly named entry points and fields, and the share screen should behave exactly as it does now.

The share screen configures its KwaiActionBar in two branches. Multi-photo projects call setup(0, 2131166629, null) and show a separate back button. Videos call setup(2131166548, 2131166629, null) and use a left "save" action. Both pass null as the last argument, so the reader has to work out which overload Java picks. My guess is that it is a text-title variant, since null can't be an int. Other callers, such as the editor, the bitmap picker and the friends page, pass three ints and mean the resource-id form. I'm splitting the two meanings into separately named methods, which is clearer than adding a cast or a comment at each call site. Here the null-title form becomes setBarWithTitle and the all-resource form becomes setBarResources.

The screen also writes mFinishOnLeftClick and mRightClickListener directly. These become finishOnBack and rightClickListener, matching how the bitmap picker already assigns rightClickListener. Every other caller of the old names still needs a look and an update. Behaviour must not change. A test should check that both project types show the same icons and title as before, that left clicks leave the screen open for the listeners to handle, and that the right click still goes through the emotion-panel check.